The SSBModule remote-repository provider factories, including the one for PreferredDriverRemoteRepository, implement and return a type named only `a` from dagger.internal. That name says nothing, and it makes the factories hard to read and to match with the component that uses them. They should be declared against Dagger's Factory interface, both in the class declaration and in the return type of the static `create` method.

Right now the PreferredDriverRemoteRepository factory imports `dagger.internal.a`. The class implements `a<PreferredDriverRemoteRepository>`, and its static `create` returns that same type. The class and `create` take the module and five providers, for RetroWs, Constant, SessionManager, ErrorHandler and Loader, and `create` only wraps them in a new instance. The meaning of `a` is unclear from its name. Every reader has to guess that it is the factory contract. The sibling factories for Support, Sos, Pages, Payments and Password have the same problem, so I'm fixing them all the same way.

The fix is narrow. I swap the import for `dagger.internal.Factory` and use `Factory<PreferredDriverRemoteRepository>` in the implements clause and in the return type of `create`. The Preconditions import, the constructor, the fields and the body of `create` stay as they are. I'm not adding an adapter or a subtype that bridges `a` and Factory. A clean rename keeps every factory uniform.

I still need to check that anything holding the result of `create` as `a` is updated to the new name, probably the generated component and any other factories that are not in this set. Once that's done, a build should compile. A test should check that `create` returns a Factory and that `get()` gives back the module's PreferredDriverRemoteRepository.